Several accessors and commands on the air device class have names that say something other than what they do, which keeps misleading the people who call them. The "temperature" getter actually returns filter life. The "query status" command actually resets the filter. The "screen state" getter reports water shortage, and the "target value" getter reports the humidifier on/off state. The protocol hooks behind the status code and the analytics actions are named just as badly. The filter-change screens, the detail activities and the tests all read these. I want every one of them named for what it really does, with no change in behaviour.

The device class hands out protocol values under names that do not match them. getTemperature reads property 65542 as a Byte, and the filter-change fragment and the Healthlead detail screen both use it as filter life. queryStatus sends command 8, and its own comment already calls that the filter reset. It goes out as a buffer on a local link or as hex to the server, with Analytics action 50 reported either way. getScreenState returns 1 only when 0x10016 is exactly 1, and the TCL screen logs and uses it as "Hydropenia". getTargetValue folds property 20 into 51 or 50, which is the humidify toggle. On the protocol side the names are wrong too. encodeTo returns device.getMode(), lengthOf returns 40 + (level - levelBase()), and commandCode returns 60 + mode. None of them encodes a packet or measures a length.

The fix is renaming, not new behaviour. I give each method a name that says what it returns: filter life, the filter reset, water shortage, humidifier state, mode, fan-level action and work-mode action. I considered keeping the old names as deprecated wrappers. But every caller is inside the project: the fragment, both detail activities and the two test classes. A clean rename keeps the wrong names from lingering. The abstract declarations on CommandPacket and the overrides in LayoutPacket have to move along with the calls in getStatusCode, setFanLevel and setWorkMode.

While I'm in the file I'll tidy the locals that hide meaning. In getDisplayValue case 1, the Byte branch stores the temperature in a variable called humidity, and case 2 then needs humidity1 to avoid a clash. I'll call them temperature and humidity. The Short branch for product 2000001000 can append the value straight away without the temper local. That branch currently ends with its own break, so it skips whatever follows the if/else inside case 1. If I drop that break, the rest of case 1 runs for this product too. Before I do, I have to check what sits between the if/else and the case's final break, so this product's output stays the same. The -99..99 "--" guard must stay on the Byte path only, as the comment says.

Smaller cleanups: getAddress and the history-clearing branch each copy a field into a local alias for no reason, so those aliases go. The "hex" name replaces v1 in the send paths. In equals, the flag variable is always true whenever it is returned, so the this == other case can just return true. The other branches already return on every path. setConnectType(2) should use the matching named constant on the base class. I need to confirm that constant exists and equals 2.

The callers have to change together: ColatoriumChangeStep2Fragment reports filter life three times and sends the reset. ActivityDeviceDetail_Healthlead sends the reset and refreshes filterLife. ActivityDeviceDetail_TCL logs the two humidifier values, shows the empty icon when water is short, and toggles property 20 between 50 and 51. Any other users in the project need the same sweep, and the compiler will point them out.

Tests should pin the values and not just the names. Filter life should read 75 from the layered status. The humidifier state should be 51 and water shortage 1 on the TCL frame, and water shortage should drop to 0 after 0x10016 is set to 0 and status is requested again. The reset command should still produce its outgoing line alongside the fan-level and auto-mode commands. getDisplayValue(1) should keep returning "-5" and "-3", which covers the temperature path I'm reshaping.